The item-click listener for the image list uses the parameter names `i` and `l` for the clicked position and row id. It uses them in `onItemClick`, in the around-advice helper and in the body that calls `openPicture`. A reader has to map those letters back to the `AdapterView.OnItemClickListener` contract, and they do not match the names in the join point signature, which are "position" and "id". I want the names to say what the values are and to agree with that signature and with the other click listeners being cleaned up the same way. Behavior must not change at all.

Today the listener has three methods that pass two values down a chain: `onItemClick`, `aroundOnItemClick` and `callOnItemClick`. The values are an int `i` and a long `l`. `onItemClick` boxes them into the join point args through `Conversions.intObject` and `Conversions.longObject`. It logs the click, then calls `aroundOnItemClick`. That method checks the aspect's debounce state and calls `callOnItemClick`, which does `listener.activity.openPicture(i)` and ignores `l`. The static pointcut setup already declares the parameter names as "parent:view:position:id". So the code disagrees with its own metadata, and `i`/`l` hide which value is the position and which is the id.

The fix is a pure rename: `i` becomes `position` and `l` becomes `id` in every signature and every call site along the chain. I'm leaving `adapterview` as it is, even though the pointcut calls it "parent". The same applies to `joinpoint`, `vieweventaspect` and `proceedingjoinpoint`. Renaming them would widen the change without making the int/long pair any clearer. The city-selection listener is getting the same `position`/`id` treatment, so the two classes will read alike.

I also considered restructuring the call chain or collapsing the static helpers. I'm against it. The ordering carries behavior: the click is logged before the debounce check, and `lastClickTime` is set only after `openPicture` returns normally. Reworking it risks changing those semantics. A rename keeps every expression and its order the same. The comment in `callOnItemClick` already says the row id is unused, and with the new names that comment reads correctly.

There are no real edge cases, but I have to be thorough. Each method has to take the new names in both its parameter list and its body. That means `onItemClick`'s args array, the call into `aroundOnItemClick`, the call into `callOnItemClick`, and the `openPicture` argument. If I rename a parameter but miss a use, the compiler catches it. Swapping the order of the int and long at a call site would not compile either, because the types differ. These are parameter names, not public API, so no callers elsewhere need updating. The `onItemClick` override keeps its signature types, so it still satisfies the interface.

No new tests are strictly required, but an existing or light test should still pass and pin down the unchanged behavior. Clicking an item should call `openPicture` with the clicked position. The join point args should still carry the position and then the id, boxed. A repeated click on the same target within the debounce window should still be skipped while still being logged.